Converting a Baan ERP form through FormGeneratorForBaanERP always fails with a NullPointerException. The generator has no form retriever, so it cannot fetch the form definition for a session. The generator should fetch form definitions over a real ERP connection, so that convertForm works without extra hidden setup.

Today FormGeneratorForBaanERP has an empty no-argument constructor, and nothing in the class ever assigns m_retriever. convertForm builds ERPSessionProperties with the session name and language, then calls m_retriever.getFormDefinition. The existing comment admits this throws a NullPointerException unless something sets the field beforehand. The field could be set through a setter, or the generator could create its own connection. The retriever needs a Connection, though, and the caller is the one that owns it. So I'll require a Connection in the constructor and build the OnlineFormRetriever there. This also makes the dependency visible and removes the setup-order trap. The stale comment goes.

Every place that calls the no-argument constructor now breaks and must pass a connection. Those callers still need a look, and this is probably the main follow-up. The null-inDoc contract check stays as it is. A test should build the generator with a stub or test connection, call convertForm, and check that no NullPointerException occurs and that the retriever is asked for the given session and language.